The Field 22a data type constructors each call their local Element variable something different: therefield22aType100element, init, temp_element, element0_0 and so on. They all do the same job, so the mismatch makes the classes harder to read and compare side by side. The local should have one clear, consistent name in all of them. Behaviour must not change.

In Field22aType100DataType the constructor sets a CHOICE content model and declares a local biz.c24.io.api.data.Element named therefield22aType100element. It sets the ":22" initiator and then creates element "F" with min and max of 1, typed as Field22aIndicatorOptionFDataType. It passes that to addElementDecl and calls setIgnoredElement(false) on it. Sibling classes do the same with other local names: Type101 uses therefield22aType101element, Type9 and Type99 use init, Type20 and Type21 use temp_element, Type90 uses element0_0. Nothing is wrong at runtime. The names are only inconsistent, and a few are misleading. For example, "init" sits right next to setInitiator.

I will rename the local to plain "element" wherever it appears. I won't pull the sequence out into a shared helper. Each class keeps its own layout and qualified restrictions, and a pure rename carries no risk. In Type99 and Type21 the variable is reassigned for H, which still works under the new name. The name "element" needs a check against any field or parameter in these constructors that it could shadow. I will also check the Field22a types I haven't opened yet. A test should confirm that the element declarations and restrictions are unchanged, for example that getElementDecl("F") still resolves and is not ignored.